The font-loading path in ActionDispatcher launches its asynchronous load through app.coroutines.Coroutines.launch. That helper is being retired in favour of the shared zi.z_2.launch used elsewhere. Once it goes, this call site no longer compiles, so it needs to move over without changing how the font load starts.

When the fallback typeface is not already usable, ActionDispatcher builds a ListStateFlow from the loaded fonts, fallback typeface, request, registry cache, callback and environment. It launches that work on fontRegistry.scope with CoroutineStart.UNDISPATCHED, using an AccountAddHouseProfileSerializer continuation of kind 14, then returns a FontLoadResult wrapping the flow. The launch currently goes through app.coroutines.Coroutines. Other call sites, such as TaggedCallback, are moving to zi.z_2.launch with the same argument shape, so this one should move too.

I keep every argument the same (scope, null context, UNDISPATCHED, the continuation, and the trailing flag 1) and only switch the receiver class. I write zi.z_2 fully qualified rather than importing it, probably because a bare z_2 here would be ambiguous. The old Coroutines import then goes. A test should check that an uncached font request returns a FontLoadResult and that the load begins immediately, as UNDISPATCHED implies, on the registry's scope.